The new-releases check worker keeps its own public copy of the Context it is built with, next to the context the base worker already holds. I want one source of truth for the context, with the check and the token cleanup behaving exactly as they do now.

Verificateur stores the constructor's Context in a public final field, contexte, and passes it to super as well. It reads that field in two places: the OfflineStore.runSuspending call and, when the result is false, the cleanup that removes "jeton" from the "nouveautes" shared preferences before returning failure. The duplicate adds nothing, since the base CoroutineWorker probably already exposes the same object as context. It also makes the constructor more than a plain super call, and it puts a public field on the worker's API for no reason.

I will drop the field and its assignment and read this.context in both places. I still need to confirm that context is accessible from the subclass. The field is public, so I also have to search the project for any outside reads of contexte before removing it. The control flow stays the same, including the suspension point and the failure and success paths. A test should pin down that a false result clears "jeton" and returns failure, that a true result returns success and keeps the token, and that runSuspending receives the worker's context.